The good-friend list in the message screen crashes when any followed user has no hx (chat) ID. Building and sorting the list, rendering a row, and cancelling a follow all call toLowerCase on the ID. A friend without a chat account should instead show as a row with no conversation, sort as if there were no chat, and be unfollowable like any other friend.

Today GoodFriendFragment calls getHxID().toLowerCase() in two places. One is the sort loop that looks up each friend's EMConversation to read the last message time. The other is the cancel-focus handler, which marks that conversation's messages as read before calling getCancelFocus and checkUnRead. A null ID throws a NullPointerException before the lookup happens. The sort loop already treats a null conversation as "no last chat time", so the simplest fix is to read the ID first and give a null conversation when the ID is null. That path is already handled, so I add no new branch. In the cancel handler I skip the mark-as-read step for a null ID, since there are no messages to clear, and getCancelFocus and checkUnRead still run.

MessageFriendAdapter has the same call in its row rendering and needs the same guard. Its existing null-conversation return then covers the row. Tests should check that a list with a null-ID friend sorts without crashing and that such a friend sorts as having no chat time. They should also check that cancelling that friend still calls getCancelFocus and that the row renders.